Video thumbnails and cover images in the media picker sometimes show the wrong picture. The cache names each image only from the video's base name, so "/a/clip.mp4" and "/b/clip.mp4" share one cached thumbnail, and so do "clip.mp4" and "clip.mov". Whichever video is cached first wins, and the other shows the wrong frame. Each distinct video file should get its own cached thumbnail and cover. Separately, when video compression cannot create its output directory, the caller is never told and waits forever. It should get a failure result instead.

Right now saveVideoThumbnail and getVideoCoverFile both build the cache file name from getFileBaseName(videoFile). That helper returns the name split on "." and takes only the first part, so it drops the folder, the extension, and anything after the first dot. A video in a different folder with the same leading name, or the same name with another extension, maps to the same "<base><kind>_Thumb.jpeg" or "<base>_Cover.jpeg". Because both methods reuse any non-empty existing file, the first image written is returned for all of them. The comment in saveVideoThumbnail says this outright.

I'll give both methods a shared cache key instead. It is the full file name (extension included) plus the hex of the absolute path's hashCode. The full name keeps the cache files readable while debugging. The path hash separates same-named files in different folders without turning a whole path into a file name, which could hit length limits or bring in separator characters. An alternative is to sanitise the whole path into a name, but that gives very long names. An MD5 digest would need more code for little gain. String.hashCode can collide, but only when the full name is also identical, which is rare enough here. Integer.toHexString of a negative hash gives eight hex digits with no minus sign, so the name stays clean. Existing cache entries under the old names just become stale. They won't be read again, and leaving them is acceptable. getFileBaseName may still be used elsewhere, so I'll keep it. The doc comments for both methods need to describe the new naming, and the "a.b.mp4 gives a1_Thumb.jpeg" example no longer holds.

In compressVideo, a null item returns silently. That matches the existing documented behaviour, and I'll leave it. The mkdirs failure also returns without calling back, which leaves callers hanging. I'll call callback.onResult(false, null) there, the same shape the other failure paths probably use, and update the comment so it no longer lumps the two cases together. I should check whether callback can be null here. The surrounding code seems to assume it isn't.

Tests should check four things. Two videos with the same name in different directories produce different thumbnail and cover files. Same base name with different extensions also produces different files. Calling twice on the same path reuses the same file. A compressVideo whose mediapicker directory can't be created receives onResult(false, null) exactly once.